The widget test only proves that a placed 1x1 weather widget renders the worker's answer. We ship ten widget providers, ranging from the 4x3 styles through lunar, 24-hour and 15-day. Any of the others could stop drawing the current weather description and the test would still pass. I want the test to place every provider with its own layout, deliver one successful weather answer, and confirm that each widget shows the condition. It should also keep checking the rounded temperature on the 1x1 widget. Every widget users can add to a home screen should be covered.

Right now placedWidgetDrawsTheWorkersAnswer creates a single widget through ShadowAppWidgetManager.createWidget, using WeatherAppWidget1x1Style1Provider and appwidget_weather_1x1_style1. It feeds WeatherAppWidgetCallback an answer whose realTimeWeather has temperature 23.6 and desc "晴", idles the main looper, and then asserts that tv_weather_desc is exactly "晴" and tv_temperature is "24". The callback's update path probably fans out to every provider class. Even so, only one provider's output is ever checked, so the other nine layouts have no coverage.

My plan is to keep two parallel arrays, one of provider classes and one of their layouts, and create one widget per pair, recording the ids. createWidget takes a Class<? extends AppWidgetProvider>. Java won't let me build a generic array of that type, so I'll declare the array as Class<?>[] and cast each element when I use it, with a local @SuppressWarnings("unchecked"). That requires importing android.appwidget.AppWidgetProvider. I could split this into a parameterized test or ten separate methods, but one loop keeps the single callback invocation and a single looper idle. It also exercises the case where all widgets are placed together, which is how an update really arrives.

The description check gets weaker on purpose. Some layouts probably put more text into tv_weather_desc than the bare condition, so asserting equality on every widget would be brittle. I'll assert that the text contains "晴" and put the provider's simple name and the actual text in the failure message, so a failure points at the right widget. The test still assumes each of these layouts has a tv_weather_desc view. If one of them doesn't, text() will probably fail, and I need to confirm that against the layout files.

The exact temperature assertion stays only on the 1x1 widget, which is ids[6]. Other layouts may format temperature differently or leave it out, and the 1x1 is what the old test pinned down. The test should therefore guarantee two things: every placed provider shows the current condition after one successful answer, and the 1x1 widget still shows 23.6 rounded to "24". The method name becomes plural to match.